The code carries redundant casts that the compiler and IDE flag as warnings, such as the `(int)` on the news id passed to `increaseLikeCount` in `NewsListPresenter`. They add noise and hide real warnings. They should go, with no change in behaviour.

In `NewsListPresenter`, the `messagesProvider.newsLike` observer casts its id with `(int) newsId` before calling `increaseLikeCount`. For this to compile, the stream's element is probably an `Integer`, and the cast only spells out an unboxing that Java already does when passing the value to an `int` parameter. I should still check the stream's declared type and the parameter type before dropping it. Dropping it keeps the call the same: a null id would fail on unboxing either way. I leave the neighbouring `newsRemoving` line with its explicit `intValue()` alone. It is a different call shape, and this pass is limited to casts the tooling reports as redundant.

The same cleanup covers the Kotlin side. In `CartOrderDetailFragment`, the `as View?` on the inflated view is not needed. In `ReviewCell`, the `as View` and `as ImageView` casts in the Glide calls can go, along with the imports that become unused. There is no new logic to test. The check is that everything compiles, the warnings disappear, and the like-count and avatar loading behave as before.